Across the app's fragments, navigation arguments are read by hand with the generated fromBundle(requireArguments()) calls. Navigation goes through the static NavHostFragment.findNavController(this). This is verbose and inconsistent from screen to screen. The job alert edit dialog should read its arguments and get its nav controller the same idiomatic Kotlin way as the other screens. Behaviour must not change.

Right now JobAlertEditFragment calls JobAlertEditFragmentArgs.fromBundle(requireArguments()) inside view setup and passes the result to viewModel.setArgs. After setting the result it goes back with NavHostFragment.findNavController(this).navigateUp(). The other fragments follow the same pattern: SkillsPopupFragment, ApplyFragment, OffersListFragment, OffersCardsFragment and DetailsFragment. Some of them wrap fromBundle in a lazy delegate. I want one convention everywhere. That means the navArgs delegate from androidx.navigation.fragment and the findNavController() extension. I'll add both imports in each file, except DetailsFragment, which only needs navArgs.

Here I add a private navArgs property delegated to navArgs<JobAlertEditFragmentArgs>() and pass it to setArgs. The delegate reads the arguments lazily on first access. It is first read in view setup, where the arguments exist, so the existing "reset state from navigation arguments on every new view" behaviour is unchanged. The extension resolves the same NavController as the static call. The ordering comment still holds: navigateUp runs only after the result is set. Once these calls are gone, the NavHostFragment import may be unused and probably needs a look. A test should check that opening the dialog still resets the view model from its arguments, and that saving still delivers the result before navigating up.